When an AgrupacionDeClasificacionDeImputacionDeCompraDTO is duplicated, the requested copy mode is ignored and a full copy is always made. Also, getDescripcion(tamaño) returns one character fewer than asked for. Both should honour what the caller requests, so that lighter copies and truncated labels behave as expected.

Right now duplicar(modoDuplicacion) builds a new instance and calls copiarA with ModalidadDeCopia.COMPLETA. The argument is never read, so a caller asking for a shallower mode still gets a complete copy, with all the cost that carries. The fix is to pass modoDuplicacion straight into copiarA. I'm not adding a special case or a fallback default, because copiarA already takes the mode. The same hard-coded COMPLETA appears in several sibling DTOs, and I'm correcting those together so duplication behaves the same everywhere. Those copiarA implementations still need a look to confirm each mode is handled sensibly.

The truncation bug is an off-by-one. When the description is longer than tamaño, substring(0, tamaño - 1) returns tamaño - 1 characters. It should be substring(0, tamaño). Shorter or missing descriptions still come back unchanged. Tests should cover three things: a description one character longer than tamaño comes back with exactly tamaño characters, one of exactly tamaño characters comes back whole, and duplicar forwards a non-COMPLETA mode.